Several test classes repeat the same small helpers. Each has its own copy of the steps that drive a login screen to completion and hand the result back to the home screen, of the lookup for the last broadcast with a given action, and of the wait for an answer dialog. The copies have started to drift apart, so fixes have to be made in many places. The shared test base should own these helpers, and the login tests should use them instead of their own inline loops.

Today the login test's first case loops over every broadcast intent from the shadow application and keeps the last one whose action is the authenticate action. SyncTest already has the same search as its `sentAfter` method. The relogin case starts a LoginActivity from `relogin.intent` and logs in as USER. It then passes the result back to the home screen with a null result intent. `loggedIn()` in the base class does these steps too, but it also asserts that the login screen is finishing and forwards the real result intent. CartTest has a third copy. I want one `logIn(home, request)` in the base class that `loggedIn()`, CartTest and this test all call. `sentAfter`, `lastBroadcast`, `remote` and an "answer dialog showing" check move up there as static helpers.

Two behaviours change in the relogin case. Using the shared helper means the home now receives the login's actual result intent instead of null. It also means the login screen must be finishing, or the test fails. Both changes should be fine, but I should check that nothing in the home relies on the null extras. Calling `sentAfter(0, …)` finds the same last matching broadcast as the old loop did, and it returns null when there is no match, just as the loop did. The test then goes on to use the reply, so I will check that the authenticate broadcast really is sent there. The imports made unused by the move also need cleaning up.